The WebSocket service keeps running its heartbeat after the service has been destroyed. The heartbeat reschedules itself on every beat, and it is also posted again from the error callback. Because of that, a beat that is already queued, or one posted during teardown, can fire after onDestroy. It then reconnects or re-initialises the client on a dead service, which leaks connections and work. Once the service is destroyed, the heartbeat should stop reconnecting and stop rescheduling. The logging helper import also has to follow the LogBuilder move to the common package.

Right now heartBeatRunnable always ends by posting itself again on mHandler with HEART_BEAT_RATE. The existing comment says only removeCallbacks ends the loop. onDestroy logs, calls closeConnect() and then super.onDestroy(). The onError callback also removes the runnable and re-posts it with CLOSE_RECON_TIME. If a socket error arrives while the service is tearing down, or a beat is already running, the heartbeat gets posted again after any removal. On the next beat it finds the client closed or null and calls initSocketClient(), which revives the connection for a service that no longer exists.

I could try to make removeCallbacks airtight at every site. That is fragile, though, because onError posts from the socket's callback, and that can race with teardown. A better way is a destroyed flag on the service. onDestroy sets it before closeConnect(), so any error raised while closing already sees it. The runnable checks it first and returns without reconnecting and without rescheduling, so the loop ends on its own at the next tick. I'll update the comment to say the heartbeat reschedules until the service is destroyed. One onError post may still land after destruction, but it is harmless because the runnable bails out straight away.

Separately, LogBuilder now lives in common.base.util.helper, and its factory is create() rather than builder(). That means the import and the onError log call change along with the other files that use it. A test should destroy the service, then run heartBeatRunnable directly, and trigger onError. It should assert that initSocketClient is not called and that nothing more is posted to mHandler after the first early return.